On the tenant edit-profile screen, changing the profile photo is unreliable. The first time someone taps to take a photo without camera permission, they are asked for permission, but granting it does nothing and they have to tap again. After a capture, if the expected photo file is missing, the app uploads the storage root directory as if it were the picture, and it can crash if that directory cannot be listed. Picking from the gallery can crash when the selected item yields no file path. The camera should open once permission is granted, no upload should happen without a real image file, and failed gallery picks should show a message instead of crashing.

When CAMERA is not granted, the click handler requests CAMERA plus both external-storage permissions under REQUEST_CAMERA and stops. Nothing in this activity handles the permission result, so the camera never opens after the user grants access, and the user has to tap a second time. I'll override onRequestPermissionsResult. If the request code is REQUEST_CAMERA, grantResults is not empty and the first entry is granted, it calls openCamera. CAMERA is first in the requested array, so index 0 is the camera result. A cancelled dialog can return an empty array, which is why the length check matters. I deliberately gate only on CAMERA, as the click handler does. The storage entries are not checked, so the camera may open while storage is still denied. I'm keeping that consistent with the existing check rather than widening it here. I also call super so BaseActivity or any fragments still receive the callback.

In the camera branch of onActivityResult, imegeFile starts as the external storage root, and the code scans listFiles() for the fixed name DSC_1140.jpg. listFiles() can return null, for example when the directory is unreadable, and iterating over null crashes. I'll fall back to an empty array. The larger problem is what happens when nothing matches. imegeFile stays the root directory, and the guard before upload compares imegeFile.toString() against null and "" with reference equality, which a directory path always passes. So the directory path goes to UploadFileAsyncTask. Replacing that guard with imegeFile.isFile() covers both cases: it rejects the unchanged directory and also a matched name that isn't a regular file. I'll update the comment so it says no upload is made. I still need to check what the else side of that guard does now that it can actually be reached, so the user gets sensible feedback.

The gallery branch queries the content resolver and assumes too much. The cursor can be null, moveToFirst can return false, getColumnIndex can return -1 for DATA, and getString can return null. Each of these either throws directly or reaches new File(null), which throws. I'll handle all of them before building the File. The cursor gets closed on every exit path, and in each failure case the code shows the existing File_is_empty toast and returns. I read the path and close the cursor before constructing the File, so the cursor isn't held across the upload decision. The later toString comparison in this branch stays as it is, because a non-null path is guaranteed by then.

I'm also correcting the comment in the permission branch, since it currently says the camera is not opened from there. After this work it opens from the permission result. No other files need to change. R.string.File_is_empty and AppUtil.showToast are already used in this file.

Tests should cover five things. Granting CAMERA from the prompt launches the capture intent, while denial or an empty grant array does not. A capture with no matching file, or with an unlistable root, triggers no upload task and no crash. A matching regular file is uploaded with its path. A gallery pick that returns a null cursor, an empty cursor, a missing column or a null path shows the toast, makes no upload and closes the cursor. A valid gallery path still uploads as before.